Tests that start the app in a Robolectric class loader can find the SDK already started by an earlier test's app. Its singletons, contexts and handles carry over, so a later test such as the location SDK test does not see the SDK as a fresh process would. Each test's app should start with the SDK in a clean, new-process state.

Right now resetState records each static field's value on its first call, which ServiceHostShadow makes before the app starts. On later calls it clears recorded collections and maps and writes the recorded values back. That only works if the first call comes before any app has touched the SDK. In a shared class loader, an earlier test's app may already have started it. Then the "initial" snapshot holds live singletons, contexts and handles, and putting them back keeps that stale state.

My fix is to normalise on every call, the first one included. Collections and maps stay as the same objects but are emptied. Strings and primitives keep their recorded values, since those are probably constants. Every other reference is set to null, which is what a new process has. The location test also needs an application subclass that resets the SDK before super.onCreate. A test should check that a second app start in the same loader behaves like the first.